The shared base activity no longer builds. Its imports point at classes the project doesn't actually provide: a local image-target and transition pair, a common event bus, an ad manager with a reward method, and an equalizer screen under an unclear short name. Its theme JSON getter on the preferences class also doesn't line up with what the theme picker screen reads. I want the base activity to compile against the real Glide types and the project's actual ad, equalizer and preference classes. Theme application, the screen skip list and the reward-to-unlock flow must behave as they do now, because every screen inherits from this class.

The base activity does several things for every screen. In `onCreate` it registers itself with `EventBus.getInstance()` and preloads ads through `AdLoader` when `shouldUseService()` holds. In `onDestroy` it unregisters from that bus, removes itself as an `AppDataStore` observer and unbinds the service. `applyTheme` skips three screens by simple class name, then reads the stored theme JSON from `SpConfig`, parses it into a `ThemeInfoBean` and, when a theme image view exists, loads the resolved drawable resource through Glide into an anonymous target. `ensureThemeUnlocked` shows a reward ad for a locked theme and calls `themeViewModel.unlockTheme` in `onRewarded`.

The build breaks because several of those references don't resolve to real types. The anonymous target extends `target.ImageTarget`, and its callbacks take `transition.ImageTransition`. The other screens that do the same thing, the theme picker and the play-queue sheet, are moving to Glide's own `CustomTarget` and `Transition`. I'll do the same here. The target keeps its two overrides, `onLoadCleared(Drawable)` and `onResourceReady(Object, Transition)`. `showImage` stays a plain helper, not an override. The target is raw, so the `(Drawable)` cast in `onResourceReady` is still needed. It is the only thing that turns the loaded resource into something the image view accepts.

For preferences, the theme picker reads its theme JSON through `SpConfig.getStringA()`. The base activity uses a differently named getter, which is probably the reason its lookup doesn't match. I'll make both read through the same getter. Then the theme a user picks on the picker screen is the same one every other screen applies. If they read different keys, the header and title could quietly disagree between screens. The `themeInfoBean == null` fallback stays as it is, so an empty or unparseable value still falls through to the existing default path.

The excluded-screen check compares simple names against `VAUDIO`, `BDAUDIO` and the equalizer screen. Only the equalizer reference changes, to the project's real equalizer activity class. The comparison stays name-based, so the skip list still holds exactly those three screens. For the unlock, I'll route the reward ad through the project's reward-ad helper instead of the ad manager. The `AdEvents.RewardCallback` and the `unlockTheme` call on reward stay exactly as they are.

The event bus registration is the riskiest part. `common.EventBus` is going away, so the `register` and `unregister` pair in the lifecycle methods go with it. Dropping just one of them would leave the lifecycle unbalanced. Before I settle on that, I still need to check which subclasses expect bus delivery. The music playing screen uses RxBus `@Subscribe` and `@Tag` annotations, so I have to confirm where it and any similar screen register with the real bus. That confirms removing the base-class registration doesn't leave them without events. The `AppDataStore` observer removal and `unbindService` in `onDestroy` stay untouched.

Other files need matching work, and some of it is already under way. The theme picker, the queue sheet and the playing screen are moving to the same Glide, StarrySky, popup and data-store types, so the whole module resolves consistently. For tests, I want a few things pinned down. The module compiles. `applyTheme` returns early for the three excluded screens. A stored theme JSON drives both the title and the header image. A missing value takes the null fallback. When `themeImage` is null, no Glide load happens. And `onRewarded` on a locked theme results in exactly one `unlockTheme` call for that bean.